The medical history screen works, but its code is hard to read. The Calendar that holds the date of birth is called `mc`. The two intents that open the spinner screen for blood group and diabetic status are named `medicalHistoryLinear` and `medicalHistoryLinearDiabitic`. Neither name says what the variable is for, and the second is misspelled. The "dobPref" value is also parsed with a boxing call followed by an unboxing call. I want names that describe what each variable holds and a plain primitive parse. Age, date-of-birth display and navigation must behave exactly as they do now.

The age block reads "dobPref" from shared preferences. It turns the string into a long with `Long.valueOf(...).longValue()` and loads that into a Calendar named `mc`. It takes the difference in calendar years, then subtracts one if today's month is earlier than the birth month, or if the months match and today's day of month is earlier. The date-of-birth text view parses the same preference the same way and passes the value to `Utility.getDateInFormatFromMilisecond`. In the click handler, each of two branches builds an intent for `MedicalHistorySpinnerDataActivity`, with "key" set to 1 or 2, and starts it only when "lockCheck" is false.

Nothing is broken here. The problem is readability. `mc` tells a reader nothing, so the age comparison reads as `today` against an unnamed calendar. The intent names come from some "linear" layout idea and not from what they open. "Diabitic" is misspelled. The same kind of cleanup is happening in nearby activities, where names like `builder`, `mBuilder`, `string` and `mButtonCancel` become `eulaDialog`, `alertDialog`, `contactId`/`columnName` and `mButtonDelete`. This screen should follow the same pattern.

I'll rename `mc` to `birthDate`. The intents become `bloodGroupIntent` for key 1 and `diabeticIntent` for key 2. The comment beside the first branch ties it to blood group, and the second branch's old name already pointed to diabetic status. I'll also replace `Long.valueOf(...).longValue()` with `Long.parseLong(...)` in both places. It gives the same primitive without creating a boxed Long first. One option would be to pull the repeated preference read into a helper. That would change structure, not just names, and the remaining duplication is only two lines, so I'll leave it. I also won't touch the age logic. It is correct as written, and the inline example in the comment (20 Jun 1990 against 10 Mar 2024 giving 33) already documents it.

The edge case to watch is a missing or bad "dobPref" value. `Long.parseLong` throws NumberFormatException for an empty or non-numeric string, just as `Long.valueOf` does. The existing catch blocks therefore still leave the age field alone and log the date-of-birth failure while the view keeps its layout text. I'll update the comment that mentions `Long.valueOf` so it names `Long.parseLong`. A null string would also throw NumberFormatException from either method, so that path is unchanged too. All the renames are local variables, so no callers, layouts or other classes need to change.

No new behaviour needs a test. An existing or quick check should confirm that a stored birth date just after today's month and day gives the year difference minus one. A birth date on today's month and day should give the full year difference. An empty "dobPref" should leave both fields untouched without a crash. On the click side, the test should confirm that each branch still sends the correct "key" value (1 or 2) and is still gated by "lockCheck".